The navigation tree has several rough edges. Right-clicking a node opens the context menu for whatever was selected before, not the node under the cursor. Double-clicking a node can open its page more than once. A node with no level set makes level handling fail instead of treating it as level 0. When a node's subtree is attached, the node's own page is not marked as shown in navigation, although its nested nodes are. The tree should act on the clicked node, open a page once per double-click, tolerate missing levels, and mark every attached node's page as shown.

Two places in the tree turn a node's level into a number with `new Integer(((Node) ...).getLevel())`. One is `getLevelForNode` and the other is the action handler that computes `curlevel`. Both check only that the user object is a `Node`. If `getLevel()` returns null, the conversion throws, although both places already default to 0 for non-Node objects. The consistent fix is to add a null check on `getLevel()` in both conditions so a missing level also falls back to 0. I'm not changing how the value is parsed.

In `attachChildNodes`, the comment says the node passed in is deliberately not marked; only nested nodes get their page's `navShown` set. That leaves the top node of each attached branch looking unshown. So for the node passed in I look up its page with `findPage(app, child)` and set `navShown = true`. I have to guard against a null page, since a node need not map to a page. I'm keeping the existing marking of nested nodes, and I'm rewriting the comment so it no longer describes the old behaviour.

The mouse handler reads `getLastSelectedPathComponent()` before deciding anything. A right-click doesn't change the selection, so `maybeShowPopup` gets the stale node. When `e.isPopupTrigger()` is true, I resolve `getPathForLocation(e.getX(), e.getY())` and select that path first. If the click lands on empty space the path is null, so I leave the selection alone and the current fallback still applies. For double-click, the handler is probably invoked for more than one event type (pressed, released, clicked), each with a click count of 2, so the page opens repeatedly. Restricting the branch to `MouseEvent.MOUSE_PRESSED` fires it once. `MouseEvent` should already be available since the handler uses it; I need `TreePath` imported.

Tests should cover these cases:
- `getLevelForNode` returns 0 for a `Node` whose level is null.
- After attaching a branch, the root node's page has `navShown` set, as do the nested pages.
- A node without a page attaches without error.
- A simulated popup-trigger press over a node selects it before the menu opens.
- A double-click sequence opens the page only once.